When the on-demand notification worker cannot refresh its config (a network error or a timeout), it does not schedule any notification at all. It should log the failure and still schedule using the config it already has cached, so notifications keep arriving when a refresh fails.

Right now the worker builds `refreshCompletable` with a 300-second timeout on the io scheduler and wraps it with `doOnError(RefreshErrorLogger)`. It then returns `loggedRefresh.toSingle(scheduleNotification)`. `doOnError` only observes the error and does not consume it. So any refresh failure, including the timeout, goes straight down the chain, the `scheduleNotification` callable never runs, and the worker's Single errors out. The comment above says this too, which means the behavior is intended today, but it is the wrong behavior. A flaky refresh should not block scheduling when a cached config is already there.

The smallest fix is to put `onErrorComplete()` after the logging and before `toSingle`. Errors are still logged and then turned into completion, so the callable runs. The rest of the worker can probably stay as it is. I could use `onErrorResumeNext` or catch the error inside the callable, but `onErrorComplete` says plainly that the error is dropped. I need to update the comment to match. I should still check that the callable behaves sensibly if no cached config exists yet. A test should make a failing refresh (an error and a timeout) and assert that the error is logged, that scheduling still runs, and that the worker returns `Result.success()`.